The waiting-call screen no longer builds against the current helper APIs. The permission helper and the preview video player view have both renamed their public methods, and the call entity's type field now expects a non-null integer. Update the screen so it compiles again and keeps its behaviour. Camera and microphone permissions should still be requested before a call. The background preview player should still be fully released when a call is placed or the screen is destroyed.

Today the activity calls `request(...)` on `PermissionRequester2` with CAMERA and RECORD_AUDIO, then subscribes a `Consumer<PermissionResult>`. It calls `release2()` on the `ShowTimeVideoPlayerView` in two places: when the call is placed, and in `onDestroy`. The comment there says the player is released, not just paused. It also assigns `accept?.type` straight into `entity.type`. The surrounding types have probably changed. The requester's entry point seems to be `permissions(...)` now, the player's teardown seems to be `releasePlayer()`, and `entity.type` looks non-nullable. So the old names no longer resolve and the nullable assignment no longer type-checks. I still need to confirm each of these against the other classes.

The fix keeps the call sites and their semantics and only moves to the new names. I use `releasePlayer()` in both places rather than something like pause, because the intent is a full release of the player. For the type I default to 0 with `?: 0` when `accept` or its type is null. I still need to check that 0 is a sensible "unknown" value for whoever reads `entity.type`, and whether `soloId` also needs a default. A test should pin down three things. Permission results are still delivered to the existing consumer. The preview view is released and hidden once the call is placed. A null `accept` produces type 0 rather than a crash.